When a reader picks a file of a type the reader-reporter form does not know, such as an HEVC video, the form should not fail. It should refuse the file with the usual unsupported-file-type message, list the supported types, and add no preview.

Today `is_supported_mime_type` loops over `SUPPORTED_FILE_TYPES` and calls `mime_type.equals(type)`. For a picked file like `video/hevc`, the value that reaches this check is probably null, because no known extension maps to it. The call then fails on the null receiver, and the refusal path never runs. I will turn the comparison around to `type.equals(mime_type)`, so that null simply counts as unsupported. This is smaller than adding a null guard at each caller, and it keeps the existing exact, case-sensitive match. I will note the null case in the method's comment.

The stub content provider in the test always returns `image/png` from `getType`. I will make it depend on the last path segment: `.png` still gives `image/png`, and anything else gives `video/hevc`. That way the existing picks keep their behaviour. The new test fills the form and picks `hochwasser.hevc`. It then checks that the latest toast equals `leserreporter_unsupported_filetype` followed by "jpg jpeg png mp4 ", and that `leserreporter_preview_holder` has no children.